In ActionCallable, the default branch that handles a SettingsFilterSubjectFragment sends a SettingsFilterSubjectAction. That fragment's back handling now expects the shared back-pressed action. Sending the old action means back navigation from the subject filter settings screen does not take the usual path. It should behave like other screens.

ActionCallable switches on a kind value. The comment says kinds 0 to 5 have their own cases. Any other value falls into the default branch, which casts target to SettingsFilterSubjectFragment. That branch currently builds SettingsFilterSubjectAction.INSTANCE, passes it to sendAction, and returns Unit.INSTANCE. The fragment lives in the vg package, and the shared BackPressedAction is there too. The fragment should get that generic singleton instead of its own screen-specific action. The other files in this change follow the same idea, moving code onto shared names such as DrawableCompat.wrap and renamed body fields.

I'll replace the import and the one use in the default branch. I'll leave the cast and the return as they are. The other branches use their own back-navigation types, such as NavigateBackAction, and need no change. I still need to check that sendAction on SettingsFilterSubjectFragment accepts BackPressedAction, and whether SettingsFilterSubjectAction has any callers left. A test should reach the default branch with a kind outside 0 to 5 and assert that the fragment receives BackPressedAction.INSTANCE.